When the console app starts, the panel's responses never reach the user: nothing is printed, so a healthy start and a "READY" reply look the same as silence. The interlock check has a second problem. When it finds a fault, it reports the fault and closes the port, but it still counts as passed, so start-up carries on as if the panel were healthy. Every response should be shown on the console. Any reported fault or generator-off condition should stop start-up with the port closed. These start-up paths also need test coverage.

Main gets the RxPanelInitializationOld singleton, lists the ports and tries the first one. It never gives ReceiveCommandRxOld a response handler that prints, so whatever the panel answers goes nowhere visible. I'll have Main set the handler to System.out::println right after it gets the RxPanelInitializationOld singleton, before it lists the ports. That way every response, including a later READY, reaches the console.

In ReceiveCommandRxOld, the interlock evaluation builds InterlockFaults from the inverse of the local flags. If hasAnyFault() is true, it hands the faults to the handler and disconnects, but then it returns `faults`, which can still be true. The caller probably reads that as success and goes on to send the mode command over a port that is already closed. After reporting and disconnecting, I'll set `faults` to false so the return value matches what happened. The alternative is to have every caller re-check the port state. Fixing the return value keeps the check's contract honest in one place.

That class also keeps RxPanelInitializationOld.getInstance() in a field that is set at construction. The two singletons refer to each other, so eager capture can probably see a half-built or null instance, depending on which one is created first. I'll call getInstance() at each disconnect site instead, including both read-thread exit paths. This matters more now that Main touches ReceiveCommandRxOld early.

The tests run against the fake panel. Through Main, a healthy status should produce exactly the frames FAULT and RGMEN, and sending "r" should make READY appear on stdout. The test waits for that with a bounded poll and restores System.out in a finally. A status with one zero byte should set only overvoltage, close the port, clear isReading and send only FAULT. An all-ones status should report GENERATOR_OFF followed by a gos fault. An unlisted port must not be opened and must send no frames. A panel that never answers should get three FAULT frames, then INTERLOCK_FAILED, with the port closed.